When cancelling an induction appointment, opening a day whose slot fetch succeeds but returns no free slots crashes the booking detail screen. The wanted behaviour is for that day to show the usual empty view instead of crashing, so users can keep browsing other days.

In BookingDetailObserver, once the bookings list arrives the code hides the progress bar. If the list is non-null and the booking action type is CANCEL_APPOINTMENT, it sets the title from the date of the first entry with arrayList.get(0). That read happens before the code reaches the emptiness check further down. The existing comment already notes that a cancel expects at least one entry. An empty list, which loadBookingSlots probably posts for a day with no free slots, therefore throws IndexOutOfBoundsException. The smallest fix is to add !arrayList.isEmpty() to the cancel condition. I prefer that to moving the title logic below the empty branch, because it leaves the order of the rest of the observer alone. An empty cancel list then simply skips the title update and falls through to the existing empty handling.

The stale comment about get(0) throwing should go. A Robolectric test should start BraveVanActivity with a CANCEL_APPOINTMENT action and wait for slots to load. It should then set bookingsLiveData to an empty list and assert two things: the adapter has zero items, and dayLabelView is visible.